The request methods on FormPoster have generic names like postThreeFields2, postOneField and postEmptyForm4. These say nothing about which endpoint they call, so call sites are hard to read and easy to mix up. Each method should be named for the API it serves.

In RoadsideAssistActivity, the roadside-assist flow sends the base URL plus latitude and longitude text through FormPoster.getInstance().postThreeFields2. That name says only that it posts three fields. Across the app, other calls look the same: postOneField saves a menu, postThreeFieldsB and postThreeFieldsC save push and SMS settings, and postForm and postFormVariant fetch appointment dealer and cost data. Nobody can tell from the call which endpoint is hit. Near-twin names like postThreeFieldsPlain, postThreeFieldsB and postThreeFieldsC invite calling the wrong one.

My plan is a pure rename. postThreeFields2 becomes getRsaCallHistory, and each other FormPoster method gets a name matching its request. Arguments, callbacks and request bodies stay as they are. I am not adding a wrapper layer, because the call sites already pass exactly what each endpoint needs.

Every caller has to move with the rename, in both Java and Kotlin files, such as RsaStatusFragment and RsaReservationListFragment. I still need to check for any string-based or reflective lookup of these method names, since renaming would break it silently. A full build is the main check. A request test should confirm getRsaCallHistory still sends the same URL and coordinate fields as before.